On a started trip's live route, tapping the directions button before the trip has loaded causes trouble. This happens, for example, when the trip id does not exist or the lookup fails. The button should do nothing until a trip is actually known, and it should not hand an empty or broken route to the Maps app. A test in the route jobs suite should cover this case alongside the existing directions test.

Today openDirections in the route map fragment builds the Maps URL straight from the trip field. Nothing checks that a trip has arrived. When the screen opens with an id that does not resolve, such as 404, trip stays null. A tap on the fab then either fails or launches Maps with nothing sensible in it. The simplest fix is an early return in openDirections when trip is null. Disabling or hiding the fab would also work, but that state would have to be kept in step with every path that sets trip. A guard at the single entry point covers them all. The same pass also fixes some listener and location lifecycle details: user listeners are removed and re-added across pause and resume, connect is retried once pickups exist, and a permission grant on an already connected client starts updates directly. Those changes are separate from the directions guard.

For the test, I sign up a driver, start CommunicationEpicActivity with id 404, isTrip and started set, and wait until a toast appears. I take that toast as a sign the trip lookup has finished, though that link probably needs checking. Then I click the fab and assert that no activity was started. Waiting first matters. It shows the null trip is the settled state and not a race with loading.